The reset-unlock method screen runs on ProviderLoginPresenter, the same presenter as the login flow, yet it declares its own parallel contract for its view and for the parent that supplies its navigator. A host that already supports the login screen cannot host this fragment without also implementing the duplicate interface. Its email-only mode also looks up a different Facebook view id than the other show methods, so the Facebook button probably stays visible. The screen should speak the login flow's contract, so any login host can embed it, and the email-only mode should hide the same Facebook button the other modes use.

Today ResetUnlockMethodFragment implements ResetUnlockMethodContract.View2 and calls presenter.attach(this). To build its navigator it first checks parentFragment, then activity, for ResetUnlockMethodContract.NavigatorProvider. If neither matches, it throws an IllegalArgumentException naming that provider. Yet the presenter is a ProviderLoginPresenter, so this contract only mirrors the login one. Every host has to implement a separate interface just to reuse a presenter it already knows. The sibling ResetUnlockEmailLoginFragment has the same problem with ForgotPasswordPresenter, and I am moving it to ForgotPasswordContract at the same time so the two screens stay consistent.

I will have the fragment implement LoginContract2.View2 and attach with presenter.attachView(this), the method the login contract uses. createNavigator will return LoginContract2.Navigator and look for LoginContract2.PresenterFactory, keeping parentFragment ahead of activity. The exception message will name the new interface so a misconfigured host gets a clear error. The factory method is still called createPresenter even though it returns a navigator. That name is odd, but it belongs to the shared contract and renaming it here would break other hosts. Keeping a thin adapter interface would avoid touching callers, but it would keep the duplication the task is asking to remove.

While in the file I am fixing showEmailForm. It hides ViewIds.facebookBtn, while the other show methods and the click listener all use ViewIds.facebookButton. The comment there points out the mismatch. The likely result is that the real Facebook button stays visible in email mode, or that the lookup fails. I will use facebookButton and drop the comment. Any remaining references to facebookBtn in the layout or ids still need a look.

Other work: every parent fragment or activity that implemented ResetUnlockMethodContract.NavigatorProvider must implement LoginContract2.PresenterFactory instead. The old contract files can probably be deleted once nothing refers to them. Tests should check that a parent fragment implementing the factory wins over an activity that also implements it. They should check that a host with neither gets the exception with the new message. They should also check that in email mode the email button is visible and both facebookButton and googleBtn are gone.